The task-list runnables and several beans and views import `Intrinsics` from a package that doesn't match the real Kotlin runtime class. They also refer to the popup callbacks by awkward `TaskListActivity$createObserve$…` names. Point them at `kotlin.jvm.internal.Intrinsics` and at the readable callback class names so the code resolves and reads cleanly.

Right now `ExtraFlopLotteryRunnable` imports `intrinsics.Intrinsics` for its `checkNotNullParameter(taskId, "taskId")` call. It also builds its popup callback as `TaskListActivity$createObserve$5$6$1(this$0, d)`. Other classes use `runtime.Intrinsics`, `nullchecks.Intrinsics` or `checks.Intrinsics`. The real class is `kotlin.jvm.internal.Intrinsics`, so I am moving every one of these imports to it. That gives a single consistent source, and the null check keeps the same name and arguments.

The callback construction here needs the class name `DoubleRewardsLambda1` with the same `(this$0, d)` arguments. It is still passed as the last argument to `ExtraFlopLotteryPopupView`. Sibling runnables get the same treatment, such as `ExtraRewardsLambda`, `RewardCountdownCallback` and `DoubleRewardsCallback1/2`. I keep the local variable names as they are to limit churn. I still need to confirm that these callback classes exist with matching constructors. A test should check that a null `taskId` still throws before the popup is built.